The extraction and view factories each declare their dependencies through a project-local provider type, and that type is imported from different packages in different files. ServerExtractorFactory is one of them. Every factory should instead accept the standard JSR-330 provider for its dependencies. That gives the codebase one provider contract, lets the factories be wired with providers that any conforming injector produces, and removes the need for adapters.

ServerExtractorFactory implements BindingFactory. It holds two lib.InstanceProvider fields, one for IImageToByteArray and one for RttiExtractionService. The same two types appear in its constructor and in the static of(...) helper, and get() delegates to createExtractor(). Across the SDK the same idea is imported from lib, di and inject under the name InstanceProvider, so callers that already have standard javax.inject.Provider instances can't pass them in directly. The fix here is narrow. I import javax.inject.Provider in place of lib.InstanceProvider and retype both fields, both constructor parameters and both of(...) parameters. createExtractor() probably only calls get() on the providers, and Provider exposes get() too, so its body should compile unchanged, though I still need to confirm it uses nothing else.

I keep BindingFactory as the implemented interface. Only the provider type is being standardised here. A sibling file such as OnDeviceContextProvider also swaps its factory interface, but that would go beyond this task. The same retyping has to happen in RttiExtractorFactory, the view providers and the members injectors, and I still need to check every call site of of(...) and the constructor so they pass a Provider. A test should build the factory from two simple Provider lambdas, call get() and of(...), and assert that a ServerExtractorImpl comes back, using the supplied converter and service.